The legion response handler no longer lines up with the callbacks that GameListenerAdapter declares, so its @Override methods for team, reward summary, shop list, detail and ranked team responses break the build, and those replies never reach the legion screens. Each handler should override the adapter's real callback for its response type, with its current behaviour kept as it is.

Right now LegionResponseHandler overrides onTeam, onRewardSummary, onShopList, onDetail and onRankedTeam. The adapter's callbacks for these types probably now go by other names. TeamResponse arrives through onD and RewardSummaryResponse through onB. ShopListResponse, DetailResponse and RankedTeamResponse go through an overloaded handle. Because every method carries @Override, the mismatch is a compile error and not a quiet no-op. I could add the descriptive names back to the adapter as forwarders, but many other listeners (member, rank, rename, nation, resource) are being moved onto the same names. Renaming the overrides here keeps one dispatch vocabulary. The names themselves are unclear, so choosing the right slot takes care.

That care matters because one response type has several slots. RewardSummaryResponse has handle, onB, onC and onD in the member handler, and TeamResponse has onB in the rename handler and onD in the rank handler. For this class I think RewardSummaryResponse belongs in onB and TeamResponse in onD, but that still needs checking against the adapter. If I pick the wrong one, the code still compiles and then never fires. The method bodies stay untouched, including the pop that runs when manager.requestType != -1 and the null roster passed on in the detail path. A test should send each response type through the adapter's dispatch and check that the right legion method runs and pops the top view.